The job 57 test on the dashboard proves that sliding the emergency sheet turns emergency mode on and off at the backend, and that the right sheet appears afterwards. It does not check what the app keeps on its own side. A regression could leave the app's stored emergency flag or the tracker's stored location out of step with the backend, and the test would still pass. The test should also confirm that the app records emergency mode as on, and then as off, in its preferences and with the tracker's stored location.

Today the test slides the emergency sheet through the slider listener's onSosTriggered. It waits for emergencyStatus() to read "ACTIVATED" and for the active-title sheet. It then calls onSosCancelled and waits for "DISABLED" and the inactive-title sheet. Nothing looks at local storage, so the app's persisted state is unverified. That state is what other screens probably read after a restart, so a wrong flag would go unnoticed. Other job tests are gaining the same kind of storage checks through a shared storedRows helper that queries the app's database, and I want this one to match.

I'll import storedRows and storedPreferences from com.mirodor.app. I'll add a small helper that reads emergency_mode from deviceLocationData for "tracker-1" and returns "" while no row exists. The column holds JSON, so I'll check that it contains the quoted status string rather than parse it. That is enough to tell "ACTIVATED" from "DISABLED" without tying the test to the JSON's full shape. For the preference side I'll call storedPreferences().isEmergencyModeActivated(). Every new check sits inside waitUntil, because the writes probably happen asynchronously after the backend responds. The empty-string default keeps the helper from throwing before the location row has been written. The singleOrNull choice means a duplicate row for the tracker would never satisfy the wait, so duplicates would fail the test.

The test should pin down both directions. After triggering, the preference must be true and the stored state must contain "ACTIVATED". After cancelling, the preference must be false and the stored state must contain "DISABLED". The class KDoc should also say that the app keeps the state in its preferences and with the tracker's stored location. No production code changes here. I still need to confirm that the column and table names match the app's schema and that storedPreferences exposes isEmergencyModeActivated.